Several fragments return hard-coded integers from getBindingVariable() to say which data binding variable the view model goes into. These magic numbers are opaque and go stale whenever the generated binding ids change, which silently leaves the view model unbound. Each fragment should refer to its module's generated "model" variable id instead.

Right now LoginFragment returns 8192000 from getBindingVariable(), and the base class VNextElcomAccessFragment probably uses that id to set the view model on the FragmentLocalLoginBinding. The number only has meaning inside the data binding code generated for the login module. If the layout variables or that generation change, the literal stops matching and nothing flags it at compile time. SelectDeviceFragment in the same module uses the same 8192000. The home fragments share 8257536 and the activation code fragments share 8060928, so the problem exists across modules.

The fix is to import the module's own generated BR class, com.meltevik.elcomaccess.login.BR here, and return BR.model. The compiler then resolves the id, and a renamed or missing variable fails the build. I use the per-module BR, not a shared one, because each value belongs to its module. Before relying on this, I still need to check that each layout declares a variable named model. A useful test inflates each fragment and asserts that its binding's model variable is set to the fragment's view model.